After a status query, the switch screen still lists one-time timers that have already expired. They should be dropped before the list is shown, so the screen and the delete entry reflect only timers that can still fire.

In mResponseListener, the task list is rebuilt from the time config. Period tasks are added first. Then the one-time timers from timerCfgBean.getTimer() are copied into taskList, and only after that does deletOutdatetask() run. addAll copies the elements into taskList. So whatever deletOutdatetask probably removes from the timer config's list stays in taskList, and refershUI draws expired entries. The taskList.size() < 1 check, which decides whether the delete menu entry reacts, is also computed from this stale list.

The simplest fix is to prune first and add the timers afterwards, so taskList is filled from the already-cleaned list. I prefer this over making deletOutdatetask also strip entries from taskList, because that would tie the pruning helper to the UI list. I still need to confirm that deletOutdatetask mutates the same list that getTimer returns. I'll update the doc comment to match the new order.

The important edge case is when every one-time timer has expired. Then only period tasks, or nothing at all, should remain, and the delete entry's check should see the real count.

DelTimingActivity changes alongside this. It now edits a copy of the config when deleting, and its row icons follow delList when rows are redrawn. That work is related but separate.

A test should feed a response with one expired and one future one-time timer, and assert that taskList holds only the future one.